The activity screens (SkinCareroom, and the same pattern in the other rooms and Main) carry dead and noisy code. There are calls whose results are thrown away, such as reading intent extras or measuring a resource size and then ignoring it. There is also needless boxing when passing zero flags to the purchase intent sender. This clutters the code, wastes a little work on every screen setup, and makes real logic harder to read. The code should be clean with behavior unchanged.

In SkinCareroom's setup, getIntent().getExtras() is called and its result is never stored, so it does nothing useful. Two calls to getResourceSize do the same: one for btn_sound_on before the speaker button, and one for icon_cleanhouse before the app-icon layouts. Their returned sizes are discarded. The speaker button's width and height come straight from display.widthPixels and display.heightPixels, so the measurement isn't needed there. The purchase path passes Integer.valueOf(0) three times to startIntentSenderForResult, which takes int flags. That boxing is probably just unboxed again. I'll drop the unused calls and pass plain 0, 0, 0.

The risk is side effects. getResourceSize may decode the drawable or write to a shared field, and some later code could read that field. I should check its implementation in SharingPanda before deleting those calls. Nearby code reads Size[0], which is probably set by an earlier call; I must confirm it doesn't depend on the calls I remove. The same cleanup applies to HairShop, Dressroom, MakeUproom and Main, along with redundant float casts and LayoutParams casts. There is no automated test for this. A manual check should confirm that the speaker button, the app-icon layouts and the purchase dialog lay out and launch exactly as before.